The report screens call ReportCard, TableFormV2, TableLockColumn and PlotView with many different names for the same parameters: the header icon, the trailing header slot, the padding and the table or plot data. Callers should use one consistent set of names so the cards read alike and are easier to maintain.

In this knowledge analysis card, ReportCard receives its icon as logoRID and its trailing "详情" click area as actionContent. TableFormV2 gets contentPadding and tableModel. Sibling cards pass the same things as resId, titleIcon, tagIcon or iconId, and as extra, action, actions, trailing, titleActions or moreActionContent. The table data also goes in as table or entity. The shared components are moving to one vocabulary: icon and descContent on ReportCard, paddings and entity on the tables, options on PlotView. Every call site has to follow.

Here the change is only the argument names. The title, the drawable, the remembered onClick with its empty-string class-number fallback, the padding values and the model stay as they are. I keep the arguments named rather than positional, so a mismatch shows up as a compile error and not as a silent swap. The compiler is the main check. Other screens need a look too. SubjectRadar, for example, still passes plot to PlotView, and that has to line up with whatever name the component ends up declaring.